The user-session tests cover only the happy path through the password server and never check what happens after a dropped connection. A wrong password should surface the server's own error message to the player. After a reconnect, re-login should bring the session back to logged-in and keep answering requests such as balance. These paths are easy to break silently.

The password-server test currently spins up a PasServer, configures the licensee environment with pass enabled and a gameplay token, logs in with "secret" and checks that userName becomes "alice". It never checks the failure side. I want that same test to first log in with a wrong password and assert that the Error state carries the server's text, "Wrong password", as its data. That pins down that the message is passed through instead of being swapped for a generic error. I'll rename the test to say it covers both outcomes.

Reconnection needs its own test. The plan is to log in, disconnect through network.networkManager.connector, then chain forceReconnect with userService.reLogin. Waiting for any LoggedIn event isn't enough, since the first one already sits in the recorded values. So the wait condition counts LoggedIn events and requires two. Reaching LoggedIn could still hide a stale session. To rule that out, I set alice's balance on the gateway to 5, call getRealGameBalance, and wait until totalBalance shows "5,00 €". That proves the new connection really carries an authenticated session.